After a player signs in with the device's Google account, renames themselves, and then signs out, signing in again with the same Google account does not reliably return the same player. Sign-out wipes the app's local data, but the Google account remains on the device. Signing in with it again should restore the same player, including the chosen name, and not start over as someone new.

Today the sign-in screen's Google option runs the device's account chooser and hands the result back to `SdkNavHostActivity`, which finishes once the user is signed in. `UserClient.signOut` clears the app's data until `sdk.getUser()` returns null. What ties a Google sign-in to an existing player still needs a look. I suspect the identity comes from something stored locally that sign-out deletes, such as a generated id or cached token, and not from the Google account's own stable identifier. If so, the second sign-in is treated as a new account and the profile name is lost. The fix I want is to resolve the player from the Google account itself, so that local state only caches the result. Guest sign-in should keep its current behaviour.

The test should go through the real flow. It starts the host with `UserClient.getSignInIntent`, asks for Google sign-in, runs the `SignInHubActivity` the host launches for a result, feeds that result back, and waits until the host is finishing. Then it renames the player to "Kingmover", signs out, waits for the user to be null, and signs in with Google again. It asserts that `playerName` is still "Kingmover", which shows the same player came back and not a fresh one.